The view binders for our activities, including the opinion screen, look up views by raw integer resource ids such as 2131558863 instead of by name. Those numbers are assigned when resources are compiled and can shift whenever layouts or ids are added or removed. When that happens, findRequiredView fails at runtime, or binds the wrong view, with no compile-time warning. I want every binder to refer to the opinion screen's title, text field, info text, submit button and back button through the project's generated resource ids. That way the binders keep working after resource changes, and a missing id fails the build.

Right now the bind method in OpinionActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. It uses 2131558863 for topTitleTxt, 2131558600 for opinionWriteEdt, 2131558601 for opinionInfoTxt, 2131558602 for opinionSubmitBtn and 2131558864 for the back view that gets toFinish. These values are only correct for one particular build of the resource table. Any change to the resources can renumber them, and nothing in the compiler ties a number back to the view it is meant to reach. The same pattern is in the About and CompileUser binders. There the title and back ids reuse 2131558863 and 2131558864, which means those two numbers stand for shared views across screens.

The fix is to import com.caldedex.dingba.R and replace each literal with its named constant. The mapping for this file is R.id.title_txt, R.id.edt_opinion_write, R.id.txt_opinion_info, R.id.btn_opinion_submit and R.id.back_imgbtn. I could keep the numbers and add comments, or move them into local constants, but neither helps, because the values would still go stale. Using R.id means the compiler resolves the id, so a renamed or removed id breaks the build instead of the running app. The description strings, the TextWatcher that calls onEditTextChange and the DebouncingOnClickListener wiring for toSubmitOpinion and toFinish stay exactly as they are. Only the id arguments change.

Each findRequiredView and its matching castView must use the same constant, so I have to be careful not to pair them up wrong. I also need to confirm that each name exists in the layout used by OpinionActivity. I have to check that title_txt and back_imgbtn come from a shared top bar the layout includes, and that the numeric-to-name mapping I'm using is right for the current resources. If a name isn't in R.id, or only exists in another module's R, the build will show it. The About and CompileUser binders, and any others using literal ids, get the same treatment so the whole set is consistent.

A test should open OpinionActivity and check that bind completes without findRequiredView throwing. It should check that topTitleTxt, opinionWriteEdt, opinionInfoTxt and opinionSubmitBtn are non-null and of the expected types. It should also check that typing in the edit text reaches onEditTextChange, that tapping submit calls toSubmitOpinion and that tapping back calls toFinish.